After a drawn photo is saved to a lead, nobody else on the lead learns that a new file arrived. The screen also records the lead's owner as its co-owner, so the real co-owner is never known. The lead's owner, co-owner and client, except the sender, should be notified when an upload succeeds, as they already are for chat notes.

Right now this screen loads strlead_owner, strlead_co_owner, strskype_id, leadid and lead_status from Shared.appleaddata for student logins and from Shared.selectreferraldata otherwise. In both branches strlead_co_owner comes from getLeadOwner(), which looks like a copy-paste slip: the co-owner always equals the owner. That did no harm while nothing read the field, but it matters once recipients are built from it. So both branches should read getLeadCoOwner(). When the upload call returns, only HTTP 200 counts as success. Today that path stops the spinner, shows "Save Success" and calls finish(), and no one is told about the new file.

I'll route the 200 path into a new NotifySendAttachmentFile() instead. It sends the notification to the owner, co-owner and skype_id client other than the current user, matching how leadchat notifies on a sent note. Because it replaces the old success path, it has to take over stopping the spinner, showing the toast and finishing, probably on both its success and failure callbacks, so that a failed notification doesn't leave the user stuck on a spinner after a good save. The non-200 branch keeps its current behaviour: it only stops the spinner. The code comments mention values that may be the text "null", so recipients with empty or "null" ids should probably be skipped. A test should check that the co-owner comes from getLeadCoOwner(), that a 200 response triggers the notification before the screen closes, and that any other code sends nothing.